On screens whose adapter was built around a list the caller keeps, such as picking a reason or a doctor in a nursing-order dialog, reloading rows replaces the adapter's list. The caller's list then goes stale, and selections read from it are wrong or missing. The caller's list should stay in step with what is shown.

Right now `setDataAndState` in `CommonBaseAdapter` just reassigns `data` to whatever list comes in, or to a fresh ArrayList when it is null. A caller that built the adapter on its own list and later reads its selection from that list by position keeps the old object. After a reload, the rows on screen and the caller's list no longer agree. So a chosen return reason, a chosen doctor or consumables can probably be sent wrong or not at all.

My fix is to refill the existing `data` in place: clear it, then add the new items. I still assign directly when `data` is null or is already the same object as `list`. That matters because clearing a list and then adding from itself would wipe it out. A null `list` in the refill path just leaves it empty, so the no-content branch still works. I still need to check whether any caller depends on the old replacing behaviour. A test should open an order's details and go through returning it with a chosen reason and handing it to another doctor. It should then assert that the server gets exactly what was chosen.